Several small classes that subclass Gson's TypeToken only to carry a generic type for parsing server responses have names ending in "Callback". That suffix misleads readers into thinking they are listeners or request callbacks. They should be named for what they are, consistently across the activities and fragments that use them.

Right now ActivityCommentActivity parses its picture list with new UploadImgListCallback(this).getType() and its insert response with new ActivityCommentStringCallback(this).getType(). Both classes just extend TypeToken with a concrete generic argument: List<UploadImgBean> and ResultObject<String>. Each holds a reference to whatever constructed it and does nothing else. Nothing is called back, so "Callback" hides their purpose. I'm renaming them, and their constructors, to end in TypeToken. I'm keeping each class and its held field as they are rather than switching to inline anonymous TypeTokens. That keeps the change a pure rename, with no change to behaviour.

The rename has to reach every use site, or the build breaks. That includes PictureListActivity, ClockRankingActivity, ActTopicFragment, ToSignActivity, ActivityListActivity, SignListActivity, AddCommentActivity and probably a few more, so I'll search the project for the remaining *Callback TypeToken subclasses. A test only needs to confirm that parsing still gives the same types, for example that a ResultObject<String> still deserializes with its description and success flag.